A port should be able to say how large it naturally is at unzoomed scale, as the larger of its shape and its caption's preferred label size, so layout code can size it correctly. After a canvas reset such as an undo, its view also needs to resync with its shape.

The Port class can already compute its bounds, with the caption's box counted when it lies outside, and it can report its size. What it lacks is a way to tell layout code its natural, unzoomed size when the caption is wider or taller than the shape. I'll add a small measuring interface that takes the canvas and the port. The default measure takes the maximum of the shape's width and the label width, and likewise for height. Exposing it through a getter lets subclasses return a different measure. A shared static lambda is enough because the default keeps no state. I'm not folding the caption into getSize itself, since other code probably relies on that staying the shape's own size.

For resets, I'll add a protected restore hook that takes the reset event and a state object and just calls updateView. The call sites that fire resets still need a look. Tests should check the measure with a caption smaller than the shape, and with one that is larger in only one dimension.